The weather item binding builds its temperature-range text by calling a helper on an unclear class, `U_2`, imported from `androidx.appcompat.widget`. That helper just joins two strings. The text should be built with plain string concatenation so the binding no longer depends on that odd helper. The displayed text must not change.

In WeatherItemBindingImpl, inside the dirty-flag block that computes the strings, `tempRangeText` is set to `U_2.s(lowTempDash, highTemp) + "\u2103"`. The only thing `U_2.s` does here is join the low-temperature-with-dash value and the high temperature. That ties generated-style binding code to a class in an appcompat package that it has no reason to reach into. I'll replace the call with `lowTempDash + highTemp + "\u2103"` and drop the `U_2` import. Then nothing in the binding refers to that helper.

The open question is nulls. Java concatenation turns a null into the text "null". I don't know how `U_2.s` treats null, so that behaviour still needs a look. If it differs, the null case should be handled first rather than quietly changed. A test should pin down the exact text, for example a low of "5~" and a high of "12" giving "5~12℃". It should also cover what shows when either value is null.